When a PdfWriter is closed before any page has been written, the close call throws and the underlying output stream is never closed, so the stream leaks. The stream should always be closed, while the error about the missing page still reaches the caller.

Right now PdfWriter.close() calls finish() and only afterwards calls this.out.close(). The existing finishNeedsAPage test shows that finish() throws IllegalStateException when no page was added. In that case close() leaves before reaching out.close(), so a try-with-resources or use block over an empty writer leaks the stream. The fix is to run finish() inside a try and close out in a finally. That keeps the exception propagating, which callers rely on to learn about the empty document, and still releases the stream. I could instead skip finish() when there are no pages, but that would hide the error. The comment about close after finish only closing the stream still holds, because finish returns at once when already done.

The test wraps a ByteArrayOutputStream whose close() sets a flag, then buffers it. Closing the buffered stream should probably reach the wrapped stream. The test asserts that close() throws IllegalStateException and that the flag is set afterwards.